When I complete a review from the edit screen, the screen closes, but the review detail page I return to still shows the old state: it still offers editing and still shows steps waiting. The detail page should reload the review after a successful completion, so it reflects that the review has ended.

In CompleteReview.onSuccess, when the activity is not finishing and the response is true, the code disables completedView and calls activity.finish(). It never sets a result, so the caller gets the default cancelled result. The detail page, ReviewCommentListActivity, probably decides whether to reload based on RESULT_OK, so it keeps its stale data. The smallest fix is to call activity.setResult(Activity.RESULT_OK) just before finish(), inside the same branch. That way only a real completion signals a refresh, and a false response or an activity that is already finishing changes nothing. I prefer this to having the detail page reload every time it resumes. That would add network calls on every return and could hide other cases where nothing changed.

I still need to check that the detail page starts the editor with startActivityForResult and reloads on RESULT_OK. The test should create a fresh review, complete it through the edit screen, and wait until the editor is finishing. It should then assert that is_complete is true, that no step is left waiting, and that the detail page no longer offers Edit.